Sending a story from SendStoryViewModel no longer matches the SendStoryBean it builds: the bean's fields are now named for the picture list, subject and tag, so the old argument names stop compiling. Story sending, both plain and with video, needs to build correctly again.

SendStoryViewModel builds a SendStoryBean in two branches. When type is 0 it passes an empty list and no video. Otherwise it passes a one-item list holding qnyThumbUrl and qnyVideoUrl as the video. Both branches use the named arguments imgVideoUrl, title and topicId. The bean's constructor probably now takes picUrl, subject and tagId instead. For video it takes a mutable list, so listOf no longer fits. I rename the arguments in both branches and switch to mutableListOf for the thumbnail. The mapping stays the same: storyTheme goes to subject, labId[0] to tagId, and text and videoUrl stay as they are. I keep the bean's names rather than adding an adapter, because the bean is probably what gets serialized to the server.

labId[0] still throws if labId is empty. I should check that the caller guards against that, since this rename leaves it unchanged. Other places that build or read SendStoryBean need the same renames, and that still needs a look. A test should check that a video story puts the thumbnail in picUrl and the video URL in videoUrl, and that a plain story leaves picUrl empty and videoUrl as "".